The consumables list adapter and the other sectioned list adapters extend a base class called ep.d_2 and override methods named J, a, p, I and m. From those names alone it is unclear which callback binds a row, which counts rows, and which creates a view holder. These adapters should be built on the published sectioned RecyclerView adapter library's Section type, using its readable callback names. Behaviour should stay the same, and the code should become easier to read and maintain.

Today ConsumablesAdapter extends ep.d_2. Its constructor builds its parameters with ep.b_2.a().o(R.layout.consumables_list_item).m(). It overrides J to bind a row from items.get(i), a to return the row count (zero for a null list), and p to wrap a view in a ConsumableViewHolder. Judging by how the sibling adapters use them, o probably sets the item layout and m builds the parameters, while n sets a header layout. None of the signatures say so. I want to move to io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters and map each method across. J becomes onBindItemViewHolder, a becomes getContentItemsTotal, and p becomes getItemViewHolder. The constructor becomes SectionParameters.builder().itemResourceId(...).build().

This adapter has no header, so nothing maps to headerResourceId or getHeaderViewHolder here. AddOnAdapter, PackageDetailsSection and MembershipBenefitsSection need the same work, plus onBindHeaderViewHolder for I and getHeaderViewHolder for m. Whatever sectioned adapter hosts these sections probably also has to switch to the library's adapter type. The build also needs the library dependency, and those call sites still need a look. The null-list-as-zero count and the direct use of the caller's list should carry over untouched. The same goes for the bind logic, which relies on rows never being recycled. A test should check three things: a null list gives zero content items, binding position i shows items.get(i), and deleting a row removes the entry from the caller's own list.